For KZ and other non-RU builds, the video player link always points at one fixed host. Neither configuration nor a test server can redirect it, which is why the test that the video page loads a player is skipped for KZ. The player host should be configurable like the video list host.

Today KzVideoApi fetches the match list from its url, which is already configurable through KEY_VIDEO_KZ_URL. Each match with a match_id gets an embeded link built from a hardcoded "http://video.example" prefix plus "/embeded/?match_id=" and link_match_id. So the page the WebView loads cannot be pointed anywhere else, and a test against a local server cannot check the KZ player. I plan to add an embedUrl constructor parameter that defaults to the current host, so existing callers keep the same behaviour. The link is then built from embedUrl. Deriving the prefix from url would be wrong, because the list host and the player host differ.

TorlerelApi has to read a new KEY_VIDEO_KZ_EMBED_URL preference, with the old host as its default, and pass it to both KZ branches. ServerTestBase should set that key to the server. The betting test can then drop its RU-only assumption and check that KZ loads "/embeded/?match_id=2003" from the server. It should also check that the loaded page contains the match name.